The person status text in responsible lists shows the raw status description instead of the user's chosen language, which is inconsistent with the rest of the app's translated UI. The status under each responsible person, and in the people list, should appear translated.

In ResponsibleViewHolder, when the item has a person status, I set the remarks, then assign itemObject.resolveStatusDescription(false) straight to personStatusTextView. The status icon comes from resolveStatusIcon. The description string goes to the view with no translation step. Other screens route their labels through Language.trans. So this text likely ends up untranslated. PersonViewHolder has the same gap, and I'm fixing it the same way there.

The fix is to wrap the description in Language.trans and import the translation component. I am not changing resolveStatusDescription itself, because its other callers may expect the raw value. It looks like Language.trans can return a nullable String, since other call sites now add orEmpty or take String?. Assigning null to a TextView's text is fine, so no fallback is needed here. A test should check that a known status description is rendered in its translated form. It should also check that a missing translation doesn't crash the row.